Every caller of ProtoParcelable.getProto has to cast the result to the message type it just passed in, as in (ResolvedLocation) and (ActionEntry). The casts are noise and can silently disagree with the class argument. Callers should get the requested type back directly, with no cast.

Today getProto takes a Class argument but returns a general type, so LocalResultsView casts to ResolvedLocation twice: in the onItemSelected callback and in createItemView. ProviderDisambiguationView and DisambiguationContent do the same with ActionEntry. The class token already says what type comes back, so the return type should follow from it. I will make getProto generic in the message type, bounded to the proto base type, and drop each cast at the call sites. The other option is a typed helper per message type, but that grows with every new message. One generic signature fixes every caller.

The runtime stays the same, because the parse still uses the given class. A wrong class now shows up as a compile error when the result is assigned, not as a ClassCastException. I still need to check getProto's internals and any other callers in the project. A test should check that getProto returns a ResolvedLocation with matching fields when built from one.